Every test that uses the fake back camera has to remember to shut CameraX down afterwards, or a later test inherits a camera provider built on an earlier application. Adding the back camera should leave CameraX clean by itself, so no test needs its own cleanup.

Today BackCamera.add() already tries to reset CameraX before adding a camera. It does this by getting the provider through ProcessCameraProvider.getInstance on the current application and blocking on shutdownAsync().get(). Separately, a public shutDownCameraX() calls the static ProcessCameraProvider.shutdown() and idles the main looper in 10 ms steps, up to 5000, until the future is done. CollageTest and CheckInCameraTest call it from an @After. FestivalTest calls it at the end of one test body, so a failing assertion there skips it. That is two mechanisms for one job. The blocking get() in add() also never idles the looper, which probably makes it the less reliable of the two under Robolectric.

I want add() to use the looper-idling shutdown and to make that method private. Cleanup then happens before each camera is added, whatever the earlier test did. The @After methods, their org.junit.After imports and the trailing call in FestivalTest all go. Any other caller of shutDownCameraX still needs a look, because it will no longer compile. The Javadoc should say the shutdown runs before a camera is added. add() still wraps failures in an AssertionError. A test should check that camera tests pass in any order, including after a test that failed partway through.